Interstitial and app-open ads currently load only when the app was installed from the store. Copies installed any other way, such as builds shared with testers or sideloaded installs, never show ads even when remote config supplies valid ids. We want the AppLovin, Facebook, Mintegral and Pangle interstitials and the app-open ad to load whatever the install source is. Every other gate should keep working as it does today: a missing id, an id of "off", a completed purchase and Pangle's init state.

Each interstitial loader in DirectAds has the same guard. It checks SharedPref.verifyInstallerId(activity), then requires the remote id to be non-null and not "off". Mintegral only reaches that guard once the plugin load status is COMPLETED. Pangle's guard also requires PAGSdk.isInitSuccess(). AppOpenManager returns early when any of these holds: openad is not RemoteValues.am, the id is null or empty, ADPurchased is true, or verifyInstallerId fails. The installer check is the one term that ties ad loading to the install source, so that is the term to drop.

I want to remove that call from each guard and leave every other condition exactly as it is. Another option is to make verifyInstallerId always pass. I won't do that, because other callers may rely on it for different purposes, and whether it has any still needs a look. Dropping it at the call sites changes only ad loading. The "off" rule still turns off a single network, the Pangle init requirement still applies, and the purchase flag still suppresses the app-open ad. The comment in AppOpenManager that lists the conditions needs updating so it no longer mentions the store.

The tests need adjusting too. appOpenAdNeedsTheStoreInstall asserts behaviour we no longer want, so it goes. noAdOutsideTheStore currently relies on fromStore = false alone to produce no ads. Once install source no longer gates loading, that is probably not enough, so the test should also omit the "d_al_id" value and still assert that no ads appear. The other no-ad tests should stay as they are and keep passing. Those are the ones for values set to "off" and for ADPurchased.